In the bottom bar, tapping a button does not leave only that button highlighted. The buttons that should be cleared stay in the selected state, so the bar never shows which section is active. Only the tapped button should appear selected, while the title text keeps scrolling as it does now.

The method unSelectAllExcept in BottomBar is meant to clear every button and then mark the one passed in. Right now it calls setSelected(true) on btnMove, btnStop, btnIdle, btnNC and btnIA, which selects all of them rather than clearing them. The highlight then never singles out the tapped button. The fix is to pass false for those five buttons. The rest of the method, which presumably selects the passed-in btn afterwards, should not need changing, though I still need to check that it does.

The title views are a separate case. They also get setSelected(true), and that part is deliberate. A TypeFacedTextView probably needs to be selected for its marquee to scroll, and the constructor probably selects them for that reason, which I should confirm. Clearing them would stop the scrolling, so I leave them alone and add a comment explaining why. A test should tap each button and check that only that button reports isSelected, while every title still reports selected.